The test helper that launches the gallery returns only the activity and discards its lifecycle controller. New ad tests need to drive the started gallery through later lifecycle steps. They also need to reach that activity again after launch, which is impossible today.

Right now the launch helper in AppRun clears the pending decodes and routes ShadowPausedAsyncTask through them. It then builds the activity for the launcher intent with Robolectric.buildActivity(...).setup(), keeps only get() cast to telecoms, runs decode(), and returns the activity. The ActivityController is thrown away, so a test cannot pause, resume, stop or destroy that gallery afterwards. The new ad tests probably need this, since ad shows often hinge on lifecycle events or on a relaunch.

I will store the controller in a static field alongside the static decodes list, with type ActivityController<? extends Activity>. The launch method still returns (telecoms) controller.get(). That keeps the return value the same for callers, and only the last launch is remembered. Because the field is static, a test should check that it points at the most recent gallery after a relaunch. It should also check that driving it (for example pause) affects the returned activity.